The app component's provider wiring is hard to follow because the factory class behind each field has a name unrelated to what it supplies. The thread executor comes from something called CoreStoreFactory. The post-execution thread comes from SharedBaseFactory. The Firebase user comes from FirebaseProvider. Route, plotter, POI, GPX and tile-version wiring follow the same pattern. Anyone checking which object lands in which field has to open each factory to find out. I want every factory the component uses to be named after the type it supplies, with no change to what gets built or in what order.

Right now the component constructor builds each singleton by wrapping a factory's create() in DoubleCheck.provider and assigning it to a field. Some of these assignments are plainly misleading. threadExecutorProvider gets CoreStoreFactory. postExecutionThreadProvider gets SharedBaseFactory. locationProvider gets GeoAssetFactory. developerSettingsProvider gets SettingsProvider. subscriptionStoreProvider gets SubscriptionProvider. The Firebase chain uses LoginProvider, FirebaseRestAuthProvider, FirebaseRestBuilderProvider and FirebaseRestProvider. The plotter clear, POI sync and POI clear use cases are built by classes named PlotterRendererFactory, MapRepositoryProvider and PoiRendererFactory.

None of these names tells a reader what type comes out. Take the plotter clear use case: it is built by something called a renderer factory. The code runs correctly. The problem is that the names make the wiring nearly impossible to audit. When I open a factory such as the one behind the thread executor, it returns a TaskExecutor. The one behind the post-execution thread returns a SchedulerProvider.

I could rename the fields instead, or add comments next to each assignment. Both options leave the misleading class names in every other place that refers to them. So I will rename the factory classes after the type each one supplies, and update this constructor to use the new names. Examples are TaskExecutorFactory, SchedulerProviderFactory, DeveloperSettingsProvider, MapProductSettingsProvider, FirebaseTokenApiProvider, TileVersionRestClientFactory, GpxExporterProvider, WeatherCacheFactory and RevGeoCacheFactory.

The rule is to follow the supplied type, not the field name. That is why locationProvider ends up with ProgressDialogControllerFactory, firebaseUserProvider with ConnectionStateProvider, and appContext with UsageTrackerFactory. Where a field name and its type disagree, that mismatch is now visible rather than hidden, and I am leaving the fields alone here. The route cloud store factory stays fully qualified in com.core.nautical.di.providers, probably because another class with a similar simple name is in scope. I keep the qualifier.

The risk is in ordering and arguments, not in the names. Several comments depend on assignment order. One says threadExecutorProvider must be set before RemoteConfig. Another says developerSettingsProvider must be set before the tile version repository. A third says appEnvironmentProvider must be set before the route, plotter and POI repos. I change only the class named in each create call and keep every argument list and every position the same. The sync and clear use cases must still receive the same threadExecutorProvider, postExecutionThreadProvider, Firebase repo and cloud store providers, so both sides share one instance.

The renamed no-argument factories still hand out a shared INSTANCE from create(). Their get() still calls ServiceModule each time without caching, so the singleton behaviour continues to come from DoubleCheck. The Javadoc in TileVersionRestFactory mentions TileRestServiceFactory and must be updated to the new name. The old classes need to go, and I still need to check for references to them outside this component.

For tests, the first thing to pin down is that the component compiles and that each field's provider returns the expected type. Beyond that, calling get() twice on a DoubleCheck-wrapped provider should return the same object. The route sync and route clear use cases should observe the same Firebase repo and cloud store instances.